Opening a fisheye camera in the history browser today plays the raw round fisheye image. Nothing dewarps it, and touching the video does not look around. Users should instead see a flat, dewarped view. It should be the composite of the pane they opened, or the camera's first viewport if no composite matches. Pinching should zoom that view and dragging should pan it. A tap should still pause or resume event playback, as it does for ordinary cameras. Without this, fisheye footage in history is hard to read.

In the activity, onCreate runs a chain of init steps: PTZ, analytics, talkdown. None of them handles fisheye cameras. The view model already exposes selectedCamera and touchEvent. The video fragment observes touchEvent and hands it to briderioVideoController.initBriderioGestures, but it passes null where a tap handler would go. As far as I can tell, nothing feeds the view model a list of viewports or a selected viewport. So nothing ever plays dewarped. I'll add one more init step, initLookAround, next to the others.

In that step I observe selectedCamera and ask BriderioVideoController.companion.getViewports(camera). A null result means the camera is not a fisheye, so I return and leave everything as it is. Otherwise I store the viewports on the view model. I pick the selected viewport only if none is set yet, so a later emission or a configuration change does not override the user's choice. The pick is the viewport whose id matches the intent's "composite_id" extra, falling back to the first. The gesture overlay, gestureControlsView, shows only while a viewport is selected. Its touch listener forwards every event to touchEvent and consumes it. I keep the touch handling in the fragment rather than in the activity, because the fragment owns the player and the scale detector.

The fragment also has to follow along. It tracks its own viewportId and builds a new player when the selection changes, much as it does for the camera id. It also passes a tap callback that clicks clickArea, so tapping still pauses. A test should open a fisheye camera from the dashboard and check several things: the camera id, the number of viewports, and that the first viewport is selected. It should confirm the dewarper has the device, that a pinch raises scaleX above 1, and that a drag moves translationX without changing the scale.